The UVC-detection check in UsbDeviceManager uses the cryptic local names foundSC and foundSS for its interface flags, so a reader can't tell what they track without decoding the subclass numbers. They should be renamed so the control-versus-streaming meaning is obvious, with no change in behaviour.

The method walks every interface of the device and sets one flag when it sees class 14 with subclass 1, and another when it sees class 14 with subclass 2. It returns true only if both flags are 1. The nearby comment says subclass 2 is video streaming, so subclass 1 is probably video control. The names foundSC and foundSS carry that meaning only as unexplained abbreviations, and that is easy to misread. I'm renaming them to foundControl and foundStreaming.

This is purely a rename. The conditions, the int flags, the check against 1 and the result assignment all stay exactly as they are. I could also turn the flags into booleans or add named constants for 14, 1 and 2, but that goes beyond a naming cleanup, so I'm leaving it out. Both variables are local to this method, so nothing else needs to change. Any existing test that checks UVC detection with and without both subclasses should still pass unchanged.